The server's key/value answers ("KEY: value" lines) are read by two separate parsers. The settings one splits only on "\n", so CRLF answers leave a stray "\r" on each value. Login and about should read answers the same, CRLF-tolerant way.

Right now the request method in ServerData checks the result status and then parses the body inline. It splits on "\n" only, skips lines with no colon, and collects each key's values in line order in a LinkedHashMap of lists. If the server sends CRLF, every value keeps a trailing "\r", which breaks comparisons and number parsing further down. Meanwhile AboutRequester and LoginRequester use their own KeyValueLines parser, which returns one string per key. I want a single parser, so I am pulling the loop out into a public static method that takes the text (null meaning empty) and splitting on "\r?\n".

I am keeping the list-valued map rather than the single-value one, because repeated keys can carry meaning. The login and about requesters then read single fields through ServerData.value. They wrap the optional MAC, MODEL and SERIAL values in Objects.toString with an empty default, replacing getOrDefault. The PERMISSIONS parsing in LoginRequester goes away, together with the permission list on User. Whether KeyValueLines has other callers, or can be deleted, still needs a look. A test should cover LF and CRLF input giving identical values, null text giving an empty map, lines without a colon being skipped, and repeated keys keeping their order.